The zone projector's "no spawns" option does nothing right now. A player can power a projector, set it projecting with no spawns turned on, and mobs still appear inside its zone. Spawns inside an active, powered zone with that option set should fail. Spawns outside the zone should go on as normal, and so should spawns inside it once the projector stops projecting, for example after it is switched off. This matters because keeping mobs out of an area is the main reason to build one.

RealityContent's register method only wires up deferred registers and mod-bus listeners for capabilities and the creative tab. Nothing listens to game events, so no code ever looks at a mob spawn position and compares it against a projector's zone. The projector block entity can probably already answer whether it blocks spawns at a position (blocksSpawnAt). Nothing calls that from the spawn pipeline, so the "no spawns" setting has no effect.

I will add a game-bus listener on NeoForge.EVENT_BUS for MobSpawnEvent.PositionCheck. It turns the event coordinates into a BlockPos and sets the result to FAIL if any projector blocks that spot. I could scan the level's block entities around the spawn point, but the zone radius can be large, so that would be slow and awkward. I will keep a static set of projectors that have projected instead. It is backed by a WeakHashMap, so unloaded entities don't pin memory, and it is synchronized, because the projector side adds to it. I iterate over a List.copyOf snapshot so the set can change during the check. For each entry I skip removed block entities and projectors in a different level, compared through event.getLevel().getLevel(). I return on the first match.

The projector block entity still needs to add itself to PROJECTORS when it starts projecting. blocksSpawnAt has to return false unless it is actually projecting with no spawns on and the position is inside its radius. Otherwise a powered-off projector that is still in the set would keep blocking spawns. The test should place a powered projector, set it with "set" to max radius and growth, and tick it to PROJECTING. It should then post a PositionCheck 10 blocks away and expect FAIL, post one 20 blocks away and expect DEFAULT, and after powering it off expect DEFAULT at 10 blocks again.